On the home screen the banner shows titles from the server, but tapping an item does nothing because its click listener is empty. Tapping an entry should act on the banner item that was tapped, using that entry's server data. This response handler should also follow the readable HTTP callback and response naming that the other callbacks are moving to.

Right now `BannerDataCallback` extends `d_2` and overrides `b(a_2<String>)`. It parses `resp.a` as JSON. When `errcode` is "200", it collects the titles from the `data` array into a list and calls `homeTvBanner.setDatas(list)`. It then installs `new b.q.a.a_2() {}` as the item click listener. That anonymous class has no body, so clicks are dropped. This is why the banner looks right but never responds. I'm replacing it with a real listener. It gets the application context and the same `data` JSONArray, so it can resolve the tapped position back to its entry. I take the context from `MyApplication.appContext`, not from the fragment, so the listener does not hold onto a fragment that may have been detached. The other callbacks already take their context from `MyApplication` too.

Position lookup is correct only if the titles list lines up index for index with `data`. I still need to check the collection loop for any entry it skips, because that would shift every position after it. At the same time I'm moving this class to `HttpCallback`, `onSuccess(HttpResponse<String>)` and `resp.body`, the same as the invite, SMS, judgment and make-question callbacks. A test should check three things. A "200" reply sets the titles and a listener, and tapping index i reaches data entry i. A non-"200" reply leaves the banner alone. A body that isn't JSON falls into the existing `JSONException` catch.